Right-clicking the factory watcher block does nothing today, so players have no way to see or change its settings (name, subject, owner). Using the block should open a settings screen on the client. The server must stay free of client-only classes.

Today the mod constructor registers the network channel and the command listener, and nothing on the client side. The block is gaining a use handler that opens a menu through NetworkHooks.openScreen, with the position as extra data. Without a screen registered for the watcher's menu type, the client has nothing to show. Registering the screen means touching MenuScreens and the screen class, and both are client-only. So I can't reference them directly from the common mod class without risking class loading on a dedicated server.

I'll put the registration in a separate client class. The constructor reaches it through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), passing the mod event bus, and that class listens for FMLClientSetupEvent. The registration runs inside enqueueWork because the screen registry probably isn't thread-safe during parallel setup. A test should use the watcher block and check that a FactoryWatcherScreen opens showing the settings the server sends.